The SIOGES server settings screen is full of explicit casts to gsEditor wherever it looks up an editor by name: the "Lbl_1" label, the "Edt_Servidor" and "Edt_Caja" fields when loading, in SaveSelection, and in CanClose. The editor lookup already hands back a gsEditor, so these casts are just noise. They make long lines harder to read and draw redundant-cast warnings. Please remove them here, the same way it is being done across the other screens. Nothing the screen does should change: loading, normalising, saving and the close checks must behave exactly as before.

In this class, every access to an editor goes through GetDataViewFindById("main") or GetDataViewFindByIdNoCreate("main"), then calls EditorCollectionFindByName with the editor's name, and all but the Lbl_0 lookup then wrap the result in a cast to gsEditor before calling setLabelClass, SetCurrentValue or GetCurrentValue. This happens in the label setup, in the block that loads SERVIDOR_ANTERIOR and CAJA_ANTERIOR from gsConfigData, in SaveSelection, and three times in CanClose. The double parentheses these casts need make the lines harder to scan than the logic justifies.

The reason this can be cleaned up is that EditorCollectionFindByName is typed to return gsEditor. In that case the casts do nothing at compile time and nothing at runtime beyond a trivial check. The same tidy-up is going into sibling screens such as cVentaSelectorZona, cVentaSuplementos and aParametrosFiscalizationGERMANY, where a local gsEditor variable or an EditorAdd parent argument gets the lookup result without a cast. So this is a consistency pass and not a one-off. I still want to confirm the declared return type of EditorCollectionFindByName on the data view class before relying on it. If it is anything wider, the assignment to jAL1 and the chained SetCurrentValue calls would stop compiling, and I would see that immediately.

I am only dropping the gsEditor casts. The String casts around GetCurrentValue stay as they are. That method probably returns a general object, and SERVIDOR, CAJA and resultado are declared as String, so those casts still matter. I am also not pulling the repeated lookup into a local variable or a helper, even though the code invites it. That would change the shape of SaveSelection and CanClose beyond what the task asks for, and it would make this screen diverge from the others being cleaned the same way. The cast removal alone keeps every call path identical.

On edge cases: dropping a reference cast does not change null handling. If a lookup returns null, the following method call fails in the same way with or without the cast, so nothing gets more or less tolerant. The load logic stays the same. It still defaults the register code when no server is configured and still leaves CAJA_ANTERIOR empty in that case. SaveSelection still normalises the URL and runs normalizeCaja, then writes the normalised box value back into Edt_Caja before calling SetConfig. CanClose still rejects empty values and still writes back the normalised CAJA. Only the expressions that reach the editor change.

No other code in this class has to move. The gsEditor type is still used for the jAL1 local variable, so its import stays. Any other spots in the file that still cast the lookup result should get the same treatment so the class is uniform. I will do a quick search for "(gsEditor)" in the class to catch any I have not touched.

Since behaviour is unchanged, the main check is that the module compiles cleanly and that the redundant-cast warnings for this file are gone. A focused test should still confirm the behaviour. It should open the screen with a configured server and box and see both editors populated, and it should see Lbl_1 get the CENTER_BOLD class. It should save a server value without a trailing slash and see it stored with one. It should also save an unnormalised box value and see the normalised value both in the editor and in the stored config. CanClose should still refuse when either field is empty.